The hand-written response adapters in this package, such as ValueLexemeAdapter and its siblings for the AccountQuery and ProfileQuery types, reach the nullable string adapter through the `Adapters` holder. The Apollo API version being targeted exposes `NullableStringAdapter` as a top-level declaration in `com.apollographql.apollo.api`. Update every adapter so it builds against that API. Serialization must not change.

Today each adapter imports `com.apollographql.apollo.api.Adapters` and calls `Adapters.NullableStringAdapter.fromJson` inside the `selectName` loop and `Adapters.NullableStringAdapter.toJson` after each `writer.name(...)`. The rest of each adapter has nothing to do with this: the index order, the `else -> break` exit, and the fields left null when never read. The only problem is how the nullable string adapter is reached, so I import `com.apollographql.apollo.api.NullableStringAdapter` directly, drop the `Adapters` import, and call it unqualified. I could alias the import or keep a local `Adapters` shim, but that would hide the API shape and leave the code looking unlike the library's own usage. A plain top-level import is simpler.

The same edit applies to ValueLexemeAdapter, ValueLexemeAdapter2, ValueLexemeAdapter3, LexemeAdapter2 and LexemeAdapter3, and probably to other adapters in the package. I still need to search for any remaining `Adapters.` references, including other built-ins such as the non-nullable string adapter, if any exist. A round-trip test should check two things. Every key is written, with JSON null for missing values. Reading back gives equal objects, including when some fields are absent.